MainActivity, like other callers in the app, still downcasts values that are already statically typed. `viewModel` is cast to MainViewModel, and in other files `getService()` is cast to ApiService. These casts add noise, hide the real types and leave unused imports. The code should read the typed values directly, and behaviour must stay the same.

MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>, yet in three places it writes `(viewModel as MainViewModel).currentTab`. Those places are the tab observer in initListener, handleAdClick, and the back-key branch that resets to TAB_HOME. The cast suggests `viewModel` was once exposed as a base type. Probably the base class now exposes it through its generic parameter, so the cast is redundant. The same goes for MainApiManager's `getService()`, which callers like QuestionBankActivity and HomeViewModel cast to ApiService. That these dropped casts still compile depends on the typed declarations in the base class and the manager, and I still need to check both.

The fix is to use `viewModel.currentTab` directly. I won't add a typed helper property, because the generic already gives the right type. Where a cast to ApiService goes away, its now-unused import goes too. Behaviour doesn't change: the observer, the TAB_HOME resets and the two-press exit within 2000 ms all stay as they are. So no new test is needed beyond the build compiling and existing back-navigation tests still passing.